The search results adapter is hard to read and maintain. It decides whether a result is a series, anime, movie, sport or live TV item through repeated calls to a helper whose name, `p.a0`, says nothing about what it checks. It loads each result's poster through a chain of one-letter calls that hide what the image request does. The goal is for this code to read plainly, with the comparisons and the image request clearly expressed. Navigation, badge text and poster loading must behave exactly as they do today.

Right now `BuscarAdapter` classifies each `Channel` in two places. The first is the click handler, which computes `esSerie` and `esPelicula` to pick the navigation path. The second is the badge `when`, which picks between DEPORTE, SERIE/ANIME, PELÍCULA and the TV text. Every comparison of `tipoContenido` or `tipo` against a literal there is `p.a0(field, "literal")`. The poster is loaded with `c_2.e(activity).n(loadKey).q(180, 250).e(k_2.b).i().r(...).g(...).H(imgLogo)`. Those names are unclear on their own, and whoever touches this code has to guess what each step means.

From how `p.a0` is used, it is a null-tolerant, case-insensitive equality test between a possibly null field and a lowercase literal. `FavoritosAdapter` wraps the same call as `matchesTerm`. The cleanest readable version is Kotlin's `String?.equals(other, ignoreCase = true)`. It takes a nullable receiver, so `ch.tipo` being null gives false, not a crash. I'll write it inline at each site, such as `ch.tipo.equals("series", ignoreCase = true)`, and won't add a local helper, so the two classification blocks read the same as the other adapters. The one odd site is the TV fallback: `ch.tipo?.takeIf { it.isNotEmpty() && !p.a0(it, "tv") }`. There `it` is already non-null, and the same `equals` form keeps the rule intact: show tipo in uppercase unless it is empty or "tv", otherwise "EN VIVO".

For the image request, the one-letter chain maps onto Glide's public API in order. That is `Glide.with(activity)`, `load(loadKey)`, `override(180, 250)`, then `diskCacheStrategy(...)`, `centerCrop()`, `placeholder(R.drawable.one_bg2)`, `error(R.drawable.one_bg2)` and `into(imgLogo)`. The `k_2.b` argument is probably `DiskCacheStrategy.ALL`; the other adapters and `HomeTvFragment` use the same value in that slot. I'll import `Glide` and `DiskCacheStrategy` and drop the `N2.p`, `c_2` and `k_2` imports. The `loadKey` fallback to `R.drawable.one_bg2` when the URL is empty stays, so recycled views still drop an old logo. The surrounding try/catch also stays, so the placeholder is set on failure.

Edge cases to keep straight: ordering decides results, and I'm not reordering anything. In navigation, `esSerie` wins over `esPelicula` when both match. In the badge `when`, the sports branch comes before series, and inside the series branch anime beats series for the text even when `temporada` is non-empty. Case-insensitivity has to survive, because otherwise values like "Series" or "MOVIE" would stop matching. The badge's movie branch checks fewer spellings than `esPelicula`; it skips `tipo` "movie" and "peliculas". That mismatch is outside this cleanup, so I'm not touching it here, but it deserves a separate look.

The same opaque calls appear elsewhere. `FavoritosAdapter.matchesTerm` and its Glide chain, the `diskCacheStrategy` arguments in `HomeSportAdapter`, `HomeLiveChannelAdapter` and `HomeTvFragment`, and the string checks in `ChannelDetailsUpdater` all need the same treatment, so the project stops relying on these helpers consistently. The home adapters also call an unclear `g_2.d` for the focus scale animation. That probably wants a readable equivalent too, and it needs checking alongside this.

A test should pin down the classification, not the call style. For a range of `tipoContenido`/`tipo` pairs, including mixed case, nulls and empty strings, it should assert which navigation path is taken and which badge text appears. It should cover a channel with a non-empty `temporada` and tipo "anime" getting ANIME, a "tv" tipo giving EN VIVO, and a custom tipo giving its own uppercase text. An instrumented check can confirm that an empty image URL leaves `one_bg2` in `imgLogo`.